The RecentActivity file does not compile. In several places the adapter's footer state and the slide viewer's data are written as property assignments with a comma-separated value list, for example `mAdapter?.footerState = 3, true` and `slideViewer?.data = curView, picInfoList, curPosition`. Kotlin has no such syntax. The recent-items screen needs to build again, and it should keep its intended behavior: the footer still reflects the loading, end-of-list and no-network states, and the slide viewer still opens on the chosen item.

Right now RecentActivity treats `footerState` and `data` as if a setter could take several values through a property assignment, with the arguments separated by commas. The compiler rejects this. The targets are probably Java-side setters such as a two-argument `setFooterState` on the adapter and a three-argument `setData` on the slide viewer. Kotlin maps a Java getter/setter pair to a property only when the setter takes exactly one parameter, so multi-argument setters cannot be used with property syntax. Each of these spots has to call the setter directly with all its arguments.

The fix keeps every argument in its original order: `setFooterState(3, true)` after an empty or ended load, `setFooterState(2, true)` in the timer callbacks including `onFirstTimeLoad`, `setFooterState(2, false)` when the list is empty after refresh, `setFooterState(4, true)` when the network is disconnected, and `setData(curView, picInfoList, curPosition)` in the delayed subscription. I keep the safe-call `?.` so a null adapter or viewer still makes each call a no-op, and I leave the surrounding control flow untouched. Another route would be to add single-argument wrappers or Kotlin extension properties, but that would hide the boolean flag and add API surface for no gain.

The same broken pattern may appear in other Kotlin files that use these classes, so I should search for `footerState =` and `data =` on multi-argument setters across the project. Beyond a clean compile, a test should check that each branch gives the expected footer state: 3 at the end of data, 4 when offline, and 2 with the right flag after refresh. It should also check that the slide viewer gets the current position.